The view holders in the feedback screens still cast every `findViewById` result to its concrete view type. The casts are now redundant and lint flags them as noise. They should go, across the feedback host, title and edit screens and the download settings screen, with no change in behaviour.

In `FragmentFeedbackHost.ViewHolder`, each lookup of the top `RelativeLayout`, the `HorizontalScrollView`, the `ViewPager` and the back `ImageView` carries an explicit cast. That form comes from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the variable or field being assigned, so the casts add nothing. I drop them and keep the declared types and resource IDs as they are. Each assignment still has a concrete declared type, so inference resolves to the same class, and a wrong view type still fails at runtime as before.

I prefer this to leaving the casts or adding suppressions, because it removes the warnings at their source. The same change goes into `FeedbackTitleView` and both holders in `FragmentFeedbackEdit`. It also applies in `FragmentAriaSetting`, where its null checks stay as they are. No new test is needed. A successful build and the screens inflating normally cover it.